On the verification code screen, pressing Next right after the code is requested is accepted even though the user has typed nothing, and the screen moves on. The code the server sends back is treated as if the user had entered it. The screen should wait for the user to type the code, show an error on the pin field when it is empty, and stay open.

When the send-code request in VerficationViewModel succeeds with a 200 body, the callback writes the returned code into the `code` field and then copies that value into the `codem` LiveData. My guess is that `code` is what the verify step reads as the user's input, probably through binding to the pinview. If so, the server's code already sits where the typed value should be, and tapping btNext verifies without any typing. I still need to check how `code` gets filled from the pinview and how `codem` is observed. The fix is to stop writing into `code` from the response and only publish the returned value on `codem`. That leaves `code` for whatever the user types, and anything observing `codem` still gets notified.

The new test in SignInTest opens AuthActivity with the otp extras and waits for the verification destination. It then waits until the fake server has stored a code for the number and the progress dialog is closed, so the request has fully returned. Next it clicks btNext with an empty pin. It waits for an error on the pinview's first EditText and asserts the activity is not finishing. The existing SMS-retriever test, where the pinview fills with "4821", should keep passing, so autofill from a received SMS still works.